The wall node renders incorrectly. Its bottom panel comes out skewed more than intended. The graphics context is left with a stray transform after painting, so later drawing is distorted. The back panel also spills past the wall's right edge. The side and bottom panels should each get only their own shear, the graphics state should be clean afterwards, and the back panel should fit inside the wall.

In drawShape, the code shears g by (1.5, 1.0) for the side panel. It then tries to undo that with shear(2/3, 1.0) before applying (1.0, 1.5) for the bottom, and "undoes" that one the same way. A shear matrix with off-diagonals a and b is not inverted by taking reciprocals. So the bottom panel is painted under a compounded transform, and g keeps a leftover transform that affects whatever paints next. Working out exact inverse shears is possible but fragile. Saving g.getTransform() once and restoring it with setTransform after each panel is exact. It also keeps any translation or scale a parent already put on g.

In the layout method, x is advanced by sided.width but width is never reduced. The back node therefore extends sided.width past the right edge, so width needs to shrink by sided.width as height already shrinks by bottomd.height. A test should check three things: the transform after drawShape equals the one before it, the bottom panel is painted under the saved transform sheared by (1.0, 1.5) alone, and backNode's bounds stay inside the wall.